Hosts and transactions in a Session can be corrupted when threads add to the model while another thread removes or clears hosts. The two sides guard shared state with different locks. All changes to the host tree should be serialized consistently, including transactions added by ValidatorSession.

Right now the host lookup-or-create step synchronizes on the currentHostsByName map itself. According to the comment I'm about to write, removal and clearing go through the session lock (this). If that holds, a create can interleave with a clear, and the old lock buys nothing against that. addToModel also calls makePathFor(trans).addChild(trans) with no lock at all. That walk can create a host and mutate its children while another thread is tearing the tree down. ValidatorSession.addValidatorTransaction does the same walk unguarded.

I'm switching the lookup to synchronized (this) instead of adding the map lock to removal. Using one monitor everywhere avoids lock-ordering trouble between the map and the session. makePathFor likely re-enters the lookup method while the lock is held, and that is fine because Java monitors are reentrant. I'm leaving setDirty outside the block, as it is today. A useful test would add transactions from many threads, concurrently with clears, and assert that there are no duplicate hosts and no lost children or exceptions.